Two problems show up when talking to a partner. First, a strong-mode client using DES or Triple DES cannot exchange packets correctly with a partner that uses 40-bit RC keys. The DES keys are set only once, yet the cipher still behaves as though salted keys were in use. Second, when the MAC feature is on, the partner's MAC is read and decrypted but never checked, so a packet changed on the way arrives as ordinary data. DES should work with such partners, and an altered packet should be rejected with a CryptoException instead of being returned.

When the ciphers are keyed, saltSize is always set to (parent.rc4KeyDataLen - rc4KeyLength) / 8. The branch right after it keys DES and TRIPLEDES once, the same as when that value is zero. So the setting and the keying disagree. With DES against a partner whose RC key data is longer than its key length, saltSize is nonzero even though no salt is used. I expect the encrypt and decrypt paths then reserve or read salt bytes that do not belong to the message. I still need to check how each path uses saltSize. The least disruptive fix is to force saltSize to 0 for "DES" and "TRIPLEDES", using the same name tests as the keying branch. I keep scratchInt1 as it is so the RC path and its condition behave exactly as before. I also update the field's comment.

For the MAC, decrypt reads the encrypted MAC into hashBuffer and then returns after decryptFinal without using it. I want to compare it right after decryptFinal, while outBuf holds the plaintext. The digest is built with digestInit, then partnerKey1DataReversed, then the decoded bytes from bufferOffset for decodedBytes1 + bytesDecrypted bytes, then digestFinal into a fresh array of digestSize bytes. compareBytes checks it against hashBuffer. This probably mirrors how the sending side builds its digest, but I need to confirm that order and key material against the encrypt path, or every valid packet will fail. I check only when mac is set, so non-MAC channels behave as before. The check sits inside the existing try, and a CryptoException is not a JSAFE_Exception, so the catch should not swallow it; I'll confirm that. The message goes through RsaLocalizedError with "crypto.rsa.R08.ex.txt" as the argument for its {0}, like the other errors. The javadoc for decrypt should say the MAC is compared and that CryptoException also covers a mismatch.

One edge case: the digest has to cover only the bytes actually written. Using decodedBytes1 + bytesDecrypted, not bytesToRead, avoids hashing padding or leftover buffer contents.

Tests should pin down three things. First, strong DES with MAC on can round-trip packets with a partner in global mode, which covers the salt case. Second, every existing algorithm with feature1 on still decrypts the partner's answers, which shows the MAC comparison accepts genuine packets. Third, flipping one bit in the last byte of a partner's packet makes decrypt throw CryptoException instead of returning altered data.